When a permission request reaches this handler, Dexter is asked to check whatever the request's `permissions` field holds. Those values are probably not Android manifest permission strings, so the system dialog may never appear or may ask for the wrong thing. Dexter should be handed the Android manifest permission names for each request, so that prompts and grant results match what the caller actually needs.

Right now the handler's invoke builds a Dexter request with `withActivity(mainActivity)`, passes `permissionRequest2.permission.permissions`, attaches a `PermissionListener` that holds the request and the activity, and calls `onSameThread().check()`. The permission object probably mixes app-level identifiers with the real Android names. Dexter and the system only understand `android.permission.*` strings, so anything else makes the check meaningless. My fix is to pass a field on the permission type that holds exactly the manifest names, `manifestPermissions`. I prefer this to mapping inside the handler because that mapping belongs with the permission definition.

That field doesn't exist yet, so the permission type has to gain it, filled in for every entry. I still need to check whether anything else reads `.permissions` and expects manifest strings, and whether `PermissionListener` compares grant results against that list. An entry with an empty manifest list, or one where several app permissions share one manifest permission, needs a look. A test should check that each entry's `manifestPermissions` holds valid Android permission names and that the handler hands exactly that list to Dexter.